The custom theme screen no longer compiles against the current layout and shared extension code. It still calls the older top-bar layout-params helper by its former name. Its view binding fields also use names the layout no longer has: the image pick button, the preview button and the day-count setting row. The screen's click handling, placeholder image, default "30d" label and RTL alignment should keep working as they do now. What is needed is for the screen to build again with those names changed and nothing else.

Today CustomThemeActivity sizes the top bar's back button with setRLLayoutParams. It reads binding.pickImageButton, binding.previewImage and binding.daysItem. The other screens that use the same helper, FamilyCreateActivity and FamilyCenterActivity, now call updateRelativeLayoutParams. So the old extension name is probably gone from the shared exts, and this file has to follow. The binding fields come from the layout XML. The matching layout now uses imageButton, previewButton and daySetting. The preview activity likewise moved from previewImage to backgroundImage. That renaming is the whole cause of the breakage.

I will make the same renames here and touch nothing else. I could add local aliases or keep an old-name wrapper for the extension, but that would leave two names for one thing when the other callers have already moved. Only identifiers change. The throttled clicks stay as they are: throttleFirst(1000) on the picker, TimerUtils.createDuration(1000) on the preview. The placeholder drawable, updateDays(defaultDays), the right-text gravity chosen by isRtl(), and the "${values}d" label format also stay the same. I also add the transformResponse import from com.pelbemex.service.entity, as the fragments in the moment module do. Its signature in ServiceHelper now accepts wider BaseResult variance, and this screen's GroupApi calls probably resolve through it. That resolution still needs a check.

There are no real edge cases beyond making sure daySetting is still the same view type, with rightText() and changeRightText(). A check should confirm that the screen inflates, that the day row shows "30d" at first, and that after picking 7 it shows "7d". It should also confirm that a double tap on the image button opens only one picker.